The sports guide screen no longer builds against the current filtering use case, browsing use cases and saved-state APIs. It should use the present names again so the guide shows the chosen sports series count and its component content as it did before.

SportsGuideViewModel still calls APIs whose names have moved on. It reads the selection through getSelectedSeries, loads content through browsingUseCases.getBrowsingFlow, and keeps currentComponent via savedStateHandle.getMutableStateFlow. The filter use case now offers observeSportsSeriesIds, which is probably the type behind sportsGuideFilteringUseCase. The other views in this feature are being moved to the same names, so I am making this file match them instead of adding aliases that keep the old names.

currentComponent only needs to be read here. It feeds filterNotNull and flatMapLatest, so the read-only getStateFlow fits. Still, saveCurrentComponent needs a look: it must write through the savedStateHandle key, not through a mutable value. The behaviour around this stays the same. The quantity stays null until the first count, with a 5000 ms WhileSubscribed window and flowOn(ioDispatcher). A test should check that a saved component reaches getComponent with its url and params, and that the quantity follows the stored ids.